The remark dialog in OpenStockRemarkDialogListener sizes its window with bare -1 and -2, and the stock inventory tab layout uses -2 the same way. Only a comment explains them. These magic numbers hide intent and invite mistakes, so the sizing should be stated in named layout terms without changing the behaviour.

Right now the remark dialog removes the decor view padding, sets the window attributes' width to -1 and height to -2, and pins it to Gravity.BOTTOM after setContentView, so it shows as a full-width bottom sheet. The literals only make sense because a comment decodes them as MATCH_PARENT and WRAP_CONTENT. I want the code to say that itself. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so behaviour cannot change. That needs a ViewGroup import, and the comment can drop its numeric glossary while keeping the note that the sizing must follow setContentView. WindowManager.LayoutParams would also work, but ViewGroup's constants are the ones the related activity code uses, so I'll stay consistent with that.

The tab layout code in StockInventoryDetailActivity builds RelativeLayout.LayoutParams(-2, -2) in two places. Both need the same treatment, and the comment there should be trimmed to match. No logic changes anywhere, so a check only needs to confirm the dialog still appears full-width at the bottom and the tab still wraps its content with no left margin.